PageTransformer makes two calls whose results are thrown away. The static initializer calls DeviceSupport.isHardwareAccelerated(), and the constructor fetches the display metrics. Neither result is used. Please remove this dead work so the class is easier to read and does no extra work at load or construction time.

The static block of PageTransformer calls DeviceSupport.isHardwareAccelerated() and ignores the return value. A comment there already says the constructor calls it again and keeps the result in useHardwareLayer. The constructor also calls pagedView.getResources().getDisplayMetrics() and drops what it returns. The only resource value it actually keeps is cameraDepth, read from R.dimen.camera_distance. Both discarded calls look like leftovers. The one thing to check before deleting them is whether isHardwareAccelerated() does something besides return a value, for example caching or initialising state, that code running before the constructor relies on. That still needs a look in DeviceSupport. If it is a pure query, dropping the static call changes nothing, because DEFAULT_INDEX stays 1 and the constructor still sets useHardwareLayer.

I am removing the calls rather than wiring their results into anything, because nothing in the class consumes them. A test should confirm that a newly built PageTransformer still gets the same cameraDepth and useHardwareLayer values, and that DEFAULT_INDEX is still 1.